The month grid in the stock calendar view has several display bugs. Different dates can produce the same internal key: for example, 2023-1-15 and 2023-11-5 both become "2023115". When that happens, the wrong cell can be marked as today or as selected. The row of each day depends on the device's locale week rules, so on Monday-first locales days can land in the wrong row for their Sunday-first columns. When a month ends on row 4 or earlier, only row 5 gets next-month days, and the rows in between stay blank. All three should be fixed so the grid is correct everywhere.

The view marks today and the selected day by comparing string keys. initView builds the current-time key, setDate builds the selected key, and the cell loop in createDayByCalendar builds a key per day. All three concatenate year, month and day with no padding and no separator. The comment on setDate even uses "2023115" as its example. Because the month and day parts vary in length, that key is ambiguous: 2023-1-15 and 2023-11-5 both collapse to "2023115". So selecting or living on one of those dates highlights the matching cell in the other month too. Several other pairs collide the same way.

For the fix I can either zero-pad the parts or put a separator between them. A "-" separator is the smaller edit, and it keeps the values readable. It only works if all three places agree, because str.equals(mSelectTime) is an exact string comparison. So I'll update setCurrentTime in initView, setSelectTime in setDate and the per-cell str together, and correct the setDate comment so the example reads "2023-1-15". DayManager only stores these strings. It probably doesn't parse them, but I should check that nothing else in the project builds or splits this key format.

The grid places a cell at column DAY_OF_WEEK - 1, with Sunday at 0, and at row WEEK_OF_MONTH - 1. The existing comment already admits that rows only line up with columns when the first day of week is Sunday. But Calendar.getInstance() takes that setting, and the minimal days in the first week, from the default locale. On a Monday-first locale, a Sunday falls into the week that started the previous Monday. That puts it one row off from the other days of its week. If the minimum is above 1, the first partial week can also count as week 0. I'd rather pin the instance than work out rows by hand: set the first day of week to Sunday and the minimal days in first week to 1 right after creating mCalendar. That makes WEEK_OF_MONTH match the Sunday-first columns on every locale. The calendar passed into createDayByCalendar is probably a copy or derived from mCalendar. I need to check that it carries these settings, because a fresh getInstance() elsewhere would bring the locale rules back.

The trailing fill is the third problem. After the month's last row, weekOfYear, the code fills next-month days only when weekOfYear != 5, and it always writes them with locationY = 5. That works when the month ends in row 4. But a month ending in row 3, such as a February that starts on Sunday in a non-leap year, leaves row 4 empty and puts the filler in row 5. I'll turn the single block into a loop over rows from weekOfYear + 1 through 5, and set locationY to the loop row. Day numbering continues from i across the rows, as the existing comment describes. The Thursday example in that comment stays true, and I'll reword the comment to cover more than one trailing row.

For edge cases: a month ending in row 5 runs the loop zero times, matching the old skip. Weekend colouring uses locationX, so filler rows keep the same colours. Days of the current month are keyed from date.year, date.month and date.day, so the separator change applies to them consistently.

Tests should cover several things. The keys for 2023-1-15 and 2023-11-5 must differ, and only the matching cell gets the selected style. When selected equals today, the selected style still wins over the today outline. Under a Monday-first default locale, every day of a month must land in the row that matches its Sunday-first column. For February 2015, which starts on Sunday and has 28 days, rows 4 and 5 must both hold next-month days numbered 1 through 14 in order.